The sell flow's device-selection screen no longer lines up with the rest of the app. It registers and unregisters with the event bus through calls with unclear one-letter names instead of the bus's normal register/unregister methods. It also implements a selection-listener interface, fills its adapter and calls a list endpoint under names the adapter and API client no longer use. The screen should build and work again: receive device add/delete events while alive, stop receiving them once destroyed, and load, page and show the sellable devices as before.

Right now onCreate registers the activity with `EventBus.a().a(this)` and onDestroy releases it with `EventBus.a().c(this)`. The activity implements `SelectDeviceAdapter.SelectListener`, asks `RetrofitClient.getApi().getDeviceList(params)` for the list with type "sell", and in onResponse hands `allDevices` to `adapter.setData`. The same pass across the project is moving callers to `EventBus.getDefault().register/unregister/post`, several other screens included. So the unclear names here have to go too, or this screen falls out of step with the others. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)`. They stay in the same lifecycle spots, so the pairing is unchanged.

For the adapter, the listener contract is now `OnDeviceSelectListener`. Filling the list goes through `setDevices`, which takes `EquipmentResponse.Sub` items, so I need that import. I'll pass a fresh `ArrayList<EquipmentResponse.Sub>` copied from `allDevices` rather than the field itself. That keeps the adapter from holding our paging list, which matters because later pages and resets change `allDevices`. It also satisfies the element type, since `allDevices` probably holds `Sub` or a subtype. The request call becomes `getMachineDriverList(params)`. Its callback type stays `BaseResponse<DriverDetailListEntity>`, so the parsing code should not need to change.

One edge case stays as it is. The adapter is refreshed even when the status isn't 200, so it shows the current list again unchanged. Copying the list doesn't change that. Any listener methods this class overrides still need a look to confirm they match the renamed interface's signatures. A test should check that a device add event reaches the screen while it is alive and not after onDestroy. It should also check that a successful page load fills the adapter with every accumulated device, and that a non-200 reply leaves the displayed items as they were.